The `equals` method of the short-share-URL request compares its two oneof payloads using compound conditions that repeat the case check and leave the null guard implicit. This is hard to read and looks like it could dereference a null payload. It should be restated so the per-case comparison is plainly null-guarded, without changing which requests count as equal.

In `equals` on `DotsSharing$ActualizeShortShareUrlRequest`, after confirming both sides have the same `oneof_contents_`, each payload is compared with two chained conditions. The first is `oneof_contents_ == 0 && webPageShareUrlContents == null`. The second is `oneof_contents_ == 0 && !webPageShareUrlContents.equals(...)`, and the same pair exists for case 1 with `videoShareUrlContents`. Tracing it through, the `else if` only runs `equals` when the case matches and the field is non-null, so the behavior is correct. But a reader or a static checker sees an unguarded `.equals` on a field that may be null, and has to work out the short-circuit to trust it.

I'd rather nest it: an outer `if` on the case value, then an inner null check that either compares `other`'s field against null or calls `equals`. That keeps the existing semantics exactly and avoids duplicating the case test. Other `oneof_contents_` values still compare no payload, and the unknown-field comparison after this stays as it is. A test should pin down equality when both payloads are null, inequality when only one is null, inequality for differing contents, and inequality when the cases differ, for both case 0 and case 1.